The Google Sheets spreadsheet choice list does not build: it calls LegacyConverter without importing it. It also fetches the OAuth connection differently from the other Google integrations. It should compile and pick up the user's saved Google connection the same way the worksheet choices and the DFA reporting client do, so spreadsheet pickers keep working.

When oauthConnectionIds is non-null and non-empty, GoogleSheetsChoices builds a runner from the registry item. It loads a GoogleOAuthConnection with GoogleServicesProvider.INSTANCE.loadConnection, passing the first id. It then runs LegacyConverter.convert on a Drive created from that connection and adds a ChoiceMeta with each SpreadsheetRef's key and name. SpreadsheetRef is imported from com.quarelia.dm._legacy, but LegacyConverter from the same package is not, so the class fails to compile. SheetsWorksheetChoices has the same missing import, and it fetches its connection through yet another call.

I import LegacyConverter and switch the lookup to getSavedConnection. That is the call I am also moving SheetsWorksheetChoices and DfaReportingClient to, so every Google caller resolves a saved connection through one entry point. I could keep loadConnection, but then this class would stay the odd one out. I still need to check whether anything else calls loadConnection or getConnection. The behaviour should not change: only the first connection id is used, and null or empty ids return an empty list. A test should cover one id returning spreadsheet key and name pairs from Drive, and the empty-ids case returning no choices.